The cloud-disk request classes, including the move-file request, are written against Volley's short single-letter names (n, n.b, n.a) instead of its readable public API. Callers and maintainers want these constructors to take Volley's standard listener and error-listener types. That makes the requests readable and able to compile against the ordinary Volley library.

MoveFileRequest's constructor takes a listener typed as n.b<Void> and an error listener typed as n.a, imported from com.android.volley.n. It hands both to BaseRequest with method 1, a URL built from fileId plus "/moveto", and moveToDirId kept for the body. The names n.b and n.a are unclear. They probably correspond to Volley's Response.Listener and Response.ErrorListener, which is what the sibling request classes are switching to as well.

I'll import com.android.volley.Response and retype the two parameters. I won't touch the URL, the method code or the field handling. The parameter order matters, because fileId goes in the path and moveToDirId in the body, so I'm keeping it exactly as it is. BaseRequest and every caller that builds these listeners still need a look, to be sure they use the Response types. The simplest check is that the project compiles and that moving a file still hits the same endpoint with the same body.